The bingo job test never checks what happens when a player shuffles a card that is already registered. A shuffle should show new numbers, and reverting should bring back the registered numbers. Without coverage, a regression could lose or corrupt a registered card's numbers unnoticed.

At this point the test has registered the first card. It asserts the bingo_card item amount and that playerCount for r1 is 1, then goes straight on to adding a second card. Nothing checks that the registered card survives further interaction. I want to pin down that shuffling a registered card changes what is displayed and that reverting restores exactly the registered numbers.

I read the registered numbers from the single stored card's "nums" field as strings. I collect the shown numbers from clickables whose only text parses as an integer, excluding "0". That "0" is probably the free centre cell, so I drop it from both sides. I tap images()[0], which I take to be shuffle, and assert the registered set is no longer fully shown. Then I tap images()[2], which I take to be revert, and assert the set is shown again. The image indices and the meaning of "0" still need a look in the UI code.

The first check uses containsAll so it does not depend on cell order. A shuffle could by chance reproduce every number and make that check flaky; that is unlikely, but worth keeping in mind. The existing second-card steps follow unchanged.